Every Robolectric test class in the app (SearchTest, MypageTest, ShopTest, WatchTest and others) repeats the same scaffolding. Each one starts the app server, logs in, builds MainActivity, stops the server afterwards, and keeps its own copies of helpers for finding the top fragment, waiting for it, and fetching a list row. The copies have already drifted apart. The tests should share one setup and one set of helpers, so each class only states what it actually tests and new tests are cheaper to write.

SearchTest keeps its own fields for the AppServer and MainActivity. Its @Before starts the server through TestSupport.startServer(), logs in as mina@example.com through the static login helper, and builds MainActivity with Robolectric. Its @After stops the server. It also defines a package-private top() that looks up R.id.container, and it waits for WatchFragment with an inline await on top() being a WatchFragment with a non-null view.

MypageTest, ShopTest and WatchTest do nearly the same thing. ShopTest already has an awaitTop(Class) and a row(list, position) that scrolls before awaiting, while MypageTest's row does not scroll. I want TestSupport to become a base class that owns the server, app and main fields. It should offer a startMainAs(email, password), its own @After that stops the server, and instance versions of top() and awaitTop, with row(list, position) as a static helper. A base class fits better than yet another static utility, because the per-test state (server, main) has to live somewhere and teardown has to run automatically.

In SearchTest this leaves setUp as a single startMainAs call. The waits become awaitTop(WatchFragment.class), which keeps the same instanceof-and-view-present condition. I have to check that nothing in SearchTest still calls its old top(), or that the inherited one covers it. The static imports of await and others still resolve through TestSupport.

WatchTest sets app.countryCode before startMainAs, so app must be available before the activity starts. Its @After needs a different name so it doesn't shadow the base teardown. ShopTest restarts the server mid-test, so startServer() must reassign the shared field for the later stop. The existing tests passing unchanged is the check.